The fragments use inconsistent names for the same helpers. The self-reference hook is called getFragment2, and the "move and zoom" hint in the crop screens goes through different tip calls. I want these unified on the names the helper classes now expose, so the fragments compile and behave alike.

HeadCropFragment overrides getFragment2 to return itself, and in onActivityCreated it shows the "移动和缩放" hint through ActivityNavigator.showTip. Its sibling PhotoCropFragment does the same job with showFragmentTip(this, …). The base class hook is probably being renamed to getFragment, so every override has to follow or it no longer overrides anything. I'm renaming the override in this fragment and in the others that have one: PhotoCropFragment, DemoUploadPhotoFragment, NextReturnTabFragment and the rest. I'm also pointing the hint at ActivityNavigator.showToast(getActivity(), …) so both crop screens share one call.

The override only returns this, so its behaviour doesn't change. The toast is meant to show the same text as before. I'm leaving the filePath handling and the crop-type default alone. A test should check that the hint appears once when the crop screen opens and that getFragment on the base class resolves to this fragment.